In the story viewer, the method that continues a stopped Lottie animation is named `pauseAnimation`, which is the opposite of what it does. The name and the `playOrResume` doc comment should describe resuming accurately, so nobody calls it expecting a pause or wrongly "fixes" the playback path.

In StoryViewerFragment, `playOrResume` checks `this.playing`. If the page has already been started, it calls `pauseAnimation()`, and otherwise it calls `startAnimation()`. The private method named `pauseAnimation` reads the binding and, when it is non-null, works on `binding.lottieView`. From the way `playOrResume` uses it, its job is to continue the animation where it stopped, not to halt it. The doc comment admits the mismatch with "pauseAnimation calls resumeAnimation". That is a trap: anyone reading the call site sees Play leading to a pause.

I'll rename the method to `resumeAnimation` and update its single caller in `playOrResume`. The body stays the same, so behavior doesn't change. I'm renaming rather than adding a new wrapper, because a wrapper would leave the misleading name in place. With the name fixed, the parenthetical in the doc comment is no longer needed, so I'll drop it. Before committing I should check that nothing else in the file still calls `pauseAnimation`. A test that plays, stops, then plays again and expects the animation to continue from the same frame would be the right check that nothing changed.